Tapping a category or a post in the search results does nothing useful today. The click actions point at an adapter type, SearchAdapter, which does not match the adapter the search screen actually builds. Taps on result rows should open the chosen post or launch the selected category.

CategoryClickAction keeps a SearchAdapter.CategoryViewHolder and reads holder.owner.callback as a SearchAdapter.ItemClickListener. On a debounced click it calls onCategoryClick(categoryIndex) when that listener is non-null. The results screen, though, builds a SearchResultsAdapter. In that adapter the ItemClickListener interface is empty, the view holders expose no owner, and the result callback sets itemClickListener rather than callback. So the click path never links up with what is on screen. I am retargeting the holder field, the constructor parameter and the listener's local type to SearchResultsAdapter. I am not keeping a second adapter, because one source of truth for the callback is simpler.

For this to compile, SearchResultsAdapter needs three things. Its holders need an owner field set to SearchResultsAdapter.this, and its ItemClickListener needs onPostClick and onCategoryClick. It also needs a callback field, which probably still needs a look. PostOpenClick gets the same retargeting. The null check on the listener has to stay, because callback is assigned after setAdapter. A test should check that a debounced category tap passes the correct index to onCategoryClick, and that nothing happens when callback is null.